Test javadoc in the ad view tests carries a "J10" label, an internal tracking tag that means nothing to anyone reading the code. The comments should just describe the behaviour under test, so the documentation stays readable and does not depend on outside planning references.

In AdViewTest, two javadoc comments begin with a "J10" prefix. One is on roadScreenAdShowsAndOpensLink, which checks that the road screen banner shows the place's ad colour and image and that a click opens its link. The other is on timelinePicksAdBySlot, which documents the slot rule: weights 2 and 3 fill slots 1 and 4 of 5, position modulo 5 picks the slot, and an empty slot hides. The prefix is a bare code with no meaning inside the codebase, so it is noise to a reader.

I drop the prefix and keep each sentence otherwise intact. For the second comment, "Rule:" stays as the lead-in so it still reads as a rule statement. No test logic or assertion changes, so no new test is needed. The same kind of tag probably appears in other test files, and I'll sweep those for consistency too.